The cash request screen's presenter does not build against the Kotlin standard library. Its pair access and its string splitting use call forms that the library's public API does not offer: unclear `a()`/`b()` accessors, and argument lists padded with extra trailing values. The same problem appears in other presenters and utilities. These calls should go through the library's public API so the project compiles. Behaviour must stay exactly the same, for both the deposit/withdrawal flags and the one-entry details list built from `detailsInfo` and `sum`.

In `restoreRequestType` the presenter reads the flags pair from `checkFlags()` through `a()` and `b()`. Neither is a public member of Kotlin's `Pair`, so I switch to `component1()` for `canPerformBoth` and `component2()` for `canWithdraw`. I keep that order, which is the first and second element as today. Both values are still unboxed with `booleanValue()`, so the null behaviour the comment describes stays as it is.

The details branch calls `substringBefore` and `substringAfter` with five arguments: a null, an int mask of 2 and another null. That is not a public signature. The three-argument overload takes a `missingDelimiterValue`, and its default is the receiver string itself. So I pass `detailsInfo` explicitly in both calls rather than null. That matches what the default would give, and a null would produce a wrong or null value when there is no "-". I keep the rest of the expression unchanged: the trim, index 0, and the fallback to `BigDecimal.ZERO` when `toBigDecimalOrNull(sum)` returns null. The other files need the same treatment. There, `startsWith`, `split`, `replace`, `indexOf` and `substringAfter`/`substringBeforeLast` calls drop their padding, and the `a()`/`b()`/`c()` accessors become the component or getter calls. Any further call sites probably need a look too.

Tests should cover these cases. A `detailsInfo` such as "Name - Info" should give "Name" and "Info". A string with no "-" should put the whole trimmed string into both fields. A string with several dashes should split at the first one only. A non-numeric `sum` should give zero. Finally, the flag order should be checked: the first element drives `canPerformBoth` and the second drives `canWithdraw`.